The money transfer screen no longer compiles against the rest of the app. It still uses the old names for the subscriber lookup response, its name getter, the confirmation screen's recipient name setter and the operator package check. Those names no longer match the API and helper classes, so the whole app fails to build and cannot be launched. I want the screen to build again and behave exactly as it does now. The lookup result should still hold back the confirmation, the looked-up name should still reach the confirm screen, and the balance check should still be skipped for operator packages.

When subscriber lookup is enabled, the fragment sets agentDone to false and calls api.fetchEntities with the session token and the contact's phone number. In handleResponse it waits for an EntitiesResponse, marks agentDone and stores getName() into agentId. Once the fee has also arrived, it builds the confirm fragment and passes agentId through setRecipientName. Further down, the balance check is gated on AppPrefs.isOperatorPackage. The build breaks on these references because the rest of the project uses different names. The lookup response class is probably TigoEntitiesResponse with getTigoName(), the confirm fragment probably exposes setTigoName, and AppPrefs probably offers isTigoPackage. I still need to check each of these signatures before relying on them.

I'm choosing to rename the references in this fragment to the names the project actually uses. The alternative would be adding compatibility aliases to the API and helper classes. Several callers elsewhere already need the same kind of fix. BillPaymentFragment2 moves to onBundleReceived, setTigoName, setMsisdn and setDescription, and the transfer step-3 fragment moves to setFee. Aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps one set of names and changes no behaviour. I'll also update the comment about the pending lookup so it names the real response type.

The behaviour has to stay identical. The instanceof check has to match the response type that fetchEntities actually delivers. If it doesn't, agentDone never becomes true and the confirmation silently never appears, which is worse than a compile error. I'll confirm in the request manager which class it posts. The negation on the package check has to stay as it is, so operator packages still skip the balance check. The branch that treats a negative balance as disabling the check is untouched. When lookup is disabled, agentId stays whatever it was before, and that value still goes to setTigoName as before.

The app-start test that launches the splash activity under Robolectric will show that the build works and the app reaches its first screen. A more targeted test should pin down the lookup path. It should feed a lookup response carrying a name, then a MoneyTransferFeeResponse, and assert that the confirm fragment is shown with that name. It should also confirm that no confirmation appears before the lookup response arrives.